When a File param points to a missing file, RxHttp prints the stack trace, drops that param, and still sends the request without the file. The server then gets a request missing data. Instead, subscribers should receive the FileNotFoundException as an error, and no request should be sent.

Right now the param-adding method puts a File value into RequestParams as "image/jpeg". It catches FileNotFoundException, prints it, and moves on. The Observable built later runs a synchronous request inside create() on every subscription, so the failure is lost and the upload goes out incomplete. I could throw from the builder method, but that would break the fluent chain and force callers to handle a checked exception at build time. The surrounding code reports request failures through the subscriber, so I keep the caught exception in a field. At the start of create() I check it, call onError, and return before any response handler or client call happens.

If several files are missing, only the last one is kept, which seems acceptable. Each new subscription gets the same error again. Other code that builds or reuses RxHttp instances probably needs a look. A test should add a nonexistent File and check that onError receives that FileNotFoundException and that no onNext arrives.